The toast helper can only show short toasts built from a string, and callers elsewhere want a message-style call, a tip that can stay on screen longer, and a tip taken from a string resource. Add these so callers need not build toasts themselves.

Right now ToastUtil.show(String) returns when the message is null, and otherwise posts a Toast.LENGTH_SHORT toast on the MAIN handler using AppHolder.getInstance() as the context. Everything is locked to the short duration, so a caller that needs a longer tip has no way to get one. I plan to move the null check and the posting into a private show(String, int duration) and have every public call go through it. The existing one-argument show will pass LENGTH_SHORT, so its behaviour does not change. The new methods are showMessage, a plain alias of show; showTipMessage, where a boolean picks LENGTH_LONG or LENGTH_SHORT; and showTip, which looks up a resource id through AppHolder's getString.

A boolean is enough here. Taking raw Toast duration ints in the public methods would let callers pass values that make no sense. The null check stays on the shared path, so a null message still shows nothing. A bad resource id would throw from getString, and that is acceptable. Tests should confirm that show(null) posts nothing and that the boolean chooses the matching duration. The callers that need the new names probably sit in files that are changing alongside this one.